The captured-photos list mishandles two cases. If an app's package name contains an underscore, such as com.example.my_app, its photo row cannot show the app name or the capture date. The parse takes the wrong piece of the file name and throws. Separately, if a user taps delete on a second row before the list redraws, that delete must remove its own photo. Both should work.

In PictureAdapter, the file name is expected to be the package name, an underscore, then the time. The code splits on "_" and takes index 1 as the time and index 0 as the package. For "com.example.my_app_202403151230.png" the time string becomes "app". That is shorter than 12 characters, so the date code throws, and the package it would look up is only "com.example.my". The time never contains an underscore, so I split at the last underscore. Everything before it is the package and everything after is the time. A name with no underscore still throws, as before. While I am in this code, an unknown package currently leaves the icon and name alone, so a recycled row keeps the previous app's. I will set both to empty values instead.

The new test installs com.example.my_app, writes the sample file, and checks that the row shows "My App" and "03/15/2024". I also extend the delete test. It grabs the views for rows 0 and 1 before any deletion, deletes through row 0, then taps delete on the old row 1 view. The count should then reach 0. If the delete handler removes by the position captured when the view was made, this fails. The handler probably needs to find the photo itself rather than an index, and I still need to check it.